When a full catalog sync fails or is cancelled, the sync state keeps reporting "running" with the last stage label, and a successful sync never reports that it has finished. The UI stays stuck on a progress indicator. Sync status should always end in a clear done, failed, or cancelled state.

Right now, inside `syncMutex.withLock`, `xtream.syncAll` pushes `CatalogSyncState(running = true, ...)` for each stage. Nothing ever writes a state with `running = false`. If `syncAll` throws, the exception leaves the lock with the state still marked running. If it succeeds, the last value is whatever stage label the callback sent. Observers have no way to tell that the sync ended. I'll wrap the `syncAll` call itself and set a terminal state in each path, then rethrow so callers still see the failure. The existing comment depends on that: when `syncAll` throws, nothing gets recorded.

Cancellation needs its own catch before the general `Throwable` one. A cancelled sync isn't an error, so it only clears `running` and the message and keeps the current progress, and it rethrows to keep structured concurrency intact. A real failure sets `error` from `CatalogLoadMessages.failure` and raises progress to at least 8, so a bar still shows. On success, the terminal state goes after `_catalogRevision` is bumped: progress 100 and "Conteúdo carregado". Tests should check each of the three final states and that both exceptions propagate.